The test base class `RuntimeTestCase` still refers to the framework's UI manager type by its old name, `UIManager`. The framework now calls this type `UiManager`, and code elsewhere (the search menu, the screen window host) already uses that name. The test harness has to compile against the renamed type so runtime tests keep building and running.

Right now `RuntimeTestCase` imports `com.amazon.ebook.framework.gui.UIManager`. It uses that type as the declared type of the local `uiMgr` in setup, which then takes the key event dispatcher and post processor from it. It is also the return type of the protected final `getUIManager()`, which just hands back `getBookletContext().getUIManager()`. Other code now builds against `UiManager`, for example the menu constructor and the new window host. So the old type name no longer matches what the booklet context probably returns.

I will only change the type name, in the import, the local variable and the return type. I am keeping the accessor name `getUIManager()`, because the booklet context still exposes a method under that name, and subclasses of this test case probably call it. Renaming the accessor would mean touching every test for no gain. Whether `getKeyEventDispatcher()` still exists on `UiManager` needs a check. The test that matters is that the class compiles and that the fake key events still go through the runtime's dispatcher chain.